The printer-connect screen test only scans for a single printer. After the user taps it, the test just checks that the "nearby devices" list is empty. That passes whether the screen removes only the connected printer or clears every discovered device, so a regression that drops the other printers would go unnoticed.

I want the test to cover two printers (plus a non-printer) found during discovery. After connecting to one, the other printer must still be offered and shown on screen by name. Users with several printers nearby need to keep seeing the ones they haven't connected to.

Today the test sets up a Robolectric Bluetooth adapter with two remote devices. One is a printer named "ZP-100" with an imaging device class, and the other is a loudspeaker. It broadcasts ACTION_FOUND for both and waits until `vm.mFilteredDevices` is non-empty. It then asserts that only the printer is offered and the RecyclerView `recycler_view` has one child. It taps the printer through the callback from `vm.itemBinding.extraBinding(5)` and waits for `bleConnectedStatue` to read "已连接(ZP-100)". Finally it checks that `recordItems` holds the printer, `mFilteredDevices` is empty, and the list has no children.

The weakness is that with one printer, "remove the connected device" and "empty the whole list" produce the same result. The final assertions can't tell them apart, so they don't protect the behaviour users care about. Only the test needs to change. The screen is expected to already remove just the connected device, and if it doesn't, the stronger test will expose that.

I'll add a third device at 00:11:22:33:44:77 named "ZP-200", using the same imaging class as the first printer so it passes the printer filter. The broadcast order becomes speaker, printer, other. The wait condition needs care. With `isNotEmpty()` the test could move on after only the first printer arrives, so I'll wait for `mFilteredDevices.size == 2` instead. I'll assert the list equals printer then other, which relies on the model keeping discovery order. That seems likely because it appends as devices arrive, but I should confirm in the model. After a frame, the RecyclerView should have two children.

After tapping ZP-100 and waiting for the connected status, `mFilteredDevices` should equal a list holding only the other printer, not an empty list. `recordItems` should still be just the connected printer. After another idle of the main looper, the RecyclerView should have exactly one child. Checking the model alone isn't enough, since an adapter that fails to refresh would slip through. So I'll also look up the `app_tv_name` TextView in that child and assert its text contains "ZP-200". I use "contains" rather than equality because the item layout might format the name with extra text, which I still need to check. This needs imports for TextView and `assertTrue`.

The test should pin down three things. A non-printer is filtered out even when several printers are present. Both printers are listed and rendered before connecting. Connecting removes exactly the chosen device from the nearby list while the other stays in both the model and the visible rows. The existing teardown stays the same: pause, stop, destroy, then `BlePrinterUtil.disconnect()`.